The group detail grid and the full group member list render the same cell, avatar or +/− sign over a name, but each adapter fills and wires that cell with its own copy of the same logic. A member cell opens that person's profile, and the + or − cell opens the add or delete member screen for the group. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share one definition of how a cell looks and what tapping it does, with no visible change in behaviour.

Right now GroupDetailAdapter.onBindViewHolder and the cell branch of GroupMembersAdapter hold nearly identical code. For TYPE_MEMBER, each hides sign, shows avatar, loads the avatar through AvatarLoader, sets the nickname, and sets a click listener that starts PersonHomeActivity with "uid" as a string. For the other types, each hides avatar, shows sign with "+" for TYPE_ADD and "−" otherwise, clears the name, and starts GroupMemberAddActivity or GroupMemberDeleteActivity with "groupId". The only differences are the member index (position in one, position - 1 in the other, because the members adapter has a row ahead of the cells) and the field holding the group id (gid versus groupId).

GroupMembersAdapter already reuses GroupDetailAdapter.MemberHolder, so the holder is the natural owner of this logic. I'll give MemberHolder a bind method taking the context, the view type, the member (or null for a sign cell) and the group id. Each adapter then does its own index arithmetic and passes the result in. That keeps the position offset where it belongs, in the caller, and avoids a static helper that would just take the holder as its first argument. Since bind uses TYPE_MEMBER and TYPE_ADD, the holder has to see those constants. I assume the GroupDetailAdapter ones, since the holder is nested there. GroupMembersAdapter has its own TYPE_MEMBER and TYPE_ADD, so I still need to check that both adapters use the same values. Otherwise the members list would pass a type that bind reads wrongly.

The null member is only safe because bind reads member only under TYPE_MEMBER, and both callers pass null exactly when the type is not TYPE_MEMBER. The lambdas capture type and gid as parameters, which works just as the captured local and field did. After the move, GroupMembersAdapter no longer needs the Intent, View, AvatarLoader or activity imports, so those go. GroupDetailAdapter presumably still needs its imports, because the nested holder uses them.

A test should check, on both screens, that a member cell shows the avatar and nickname and opens the profile with the right uid. That includes the first member in the members list, to catch any off-by-one. It should also check that the + and − cells open the right activity with the group id.